The last-known-location code in the map dialog is hard to read. The single-letter variable `l` is easily mistaken for the digit 1. Once a fix is found, the map setup also builds the same coordinate pair twice. I want this code clearer, with no change in behaviour: the most accurate fix still wins, ties keep the earlier provider, and no fix leaves the camera untouched.

Today `findLastKnownLocation` walks the enabled providers and asks each for its last known location, held in a variable named `l`. It skips nulls and keeps the first candidate. After that it replaces the candidate only when the new fix's accuracy is strictly smaller, so ties keep the earlier provider, and it returns null when no provider has a fix. The map setup reuses the name `l` for the result. It builds a `LatLng` for the first camera move at zoom 13, then builds a second, identical `LatLng` inline for the `CameraPosition` at zoom 15. In a font where `l` looks like `1`, the accuracy comparison and the coordinate reads are easy to misread.

I'm renaming both variables to `location`, which is enough. There is no need to restructure the provider loop or change the strict `<` comparison, because that comparison is what keeps the earlier provider on a tie. In the map setup, I'm passing the existing `latLng` to the camera position builder. The builder gets the same latitude and longitude it gets now, so nothing observable changes. The null guard, both camera moves and the click listener attached either way all stay as they are. The unclear `a(...)` builder calls are outside this cleanup. A test should still pin down three things: the more accurate fix wins, a tie keeps the earlier provider, and null comes back when no provider has a fix.